When the HRV single-measurement statistics chart shows a marker on one of the last seven records, the date in the marker should use the same date pattern the app's other date displays use. Today that marker gets its pattern from a different helper, so it can drift from them.

In HrvOnceStatisticsFragment the last-seven-records chart builds a MeasureDateMarkerView from the dates, a pattern string and the function_hrv colour. The pattern currently comes from DateFormats.getDatePattern(requireContext()). I want this chart to take its pattern from DateFormats.dateFormat(requireContext()) instead, which is probably the helper the other date displays already go through. Switching helpers is the narrowest fix. Building a pattern locally would only create one more place that can drift.

Before switching I need to confirm that dateFormat returns a SimpleDateFormat-style pattern and not an already formatted date. The marker view treats the value as a pattern, so a formatted date would break it. I should also check the other callers of getDatePattern, since similar charts probably need the same switch. A test should show that the marker date for an HRV record matches the pattern dateFormat returns for the current context.